In VisitActivity, some local variables have names that don't match what they hold. The device token read from the session is called `et_id`, and the computed distance between two locations is called `f`. Rename them so the code is easier to read and maintain. Behaviour must not change: the same values still go to `Id` and `Dist`.

When the session setup runs, `sessionManager.getDeviceidToken()` is stored in a local named `et_id` and then copied into `Id` if it isn't null. Nothing about that value is an "et" id, so anyone reading it has to trace the call to learn what it is. In the distance method, `locationA.distanceTo(locationB)` lands in a float called `f`, which is then formatted with the "####" DecimalFormat into `Dist`. I'll rename these to `deviceid` and `distance`. I'll leave the fields `Id` and `Dist` as they are, because other code in the class probably reads them and renaming them would spread the edit further.

This is only a rename, so the null check, the assignment, the initialisation to 0 and the formatting stay exactly the same. I need to check that no other local or field in those methods is already called `deviceid` or `distance`, because a clash would shadow it or fail to compile. A test would only need to confirm that `Id` still gets the device token and that `Dist` still rounds a distance like 87.6 m to "88".